The Robolectric test classes for the school-notice screens each carry their own private copies of the same small helpers. These helpers open the screen another screen just started, leave a screen for the next, return once the upper screen has finished, read a TextView's text, find the year wheel in a date dialog, and make a test JPEG. The copies have already begun to drift; one is named differently in NewsAndActivitiesTest. I want one shared set that every test uses, with unchanged behaviour, so that a fix to the screen-lifecycle handling applies to every test at once.

Today NoticeTest defines its own private `next`, `leave`, `back`, `jpeg`, `text` and `findYear`. HomeworkTest has near-identical `next`, `leave`, `back` and `jpeg`. NewsAndActivitiesTest has yet another `next`, which names its controller `c`, and another `text`. Each `next` reads `getNextStartedActivity()` from the shadow, builds the activity class named in the intent with `Robolectric.buildActivity(...).setup()`, idles the looper and returns the controller. `leave` does that and then pauses and stops the old screen. `back` asserts the upper screen is finishing, destroys it, then restarts and resumes the one below and idles. None of this is specific to notices or homework, so the copies belong in the shared `AppRun` helper.

There is a naming clash to handle. `AppRun` already has a public `next(Activity)` that returns a bare `Activity`, or null when nothing was started. The tests' `next` returns the `ActivityController`, because `leave` and `back` need the controller to drive pause, stop, restart and destroy. I can't overload on the return type alone, and changing the existing `next` would break its current callers. So the controller-keeping version gets its own name, `nextScreen`. `leave` in `AppRun` calls it internally, and the test call sites switch from `next(...)` to `nextScreen(...)`. I could have merged the two into one method, but that would force every existing `AppRun.next` caller to unwrap a controller, which is more churn than this step needs.

`findYear` becomes `firstWheel`, because what it really returns is the first `NumberPicker` in a depth-first walk of the view tree. In the date dialog that happens to be the year wheel. Its behaviour should be identical: it returns the view itself if it is a picker, otherwise it recurses into ViewGroup children in order, and it returns null when nothing matches. `back` in `AppRun` throws an `AssertionError` naming the activity instead of calling JUnit's `assertTrue`. Probably this keeps the helper class free of JUnit assertions, and the failure reads better. A test that calls `back` on an unfinished screen still fails as before.

One edge case stays as it is. `nextScreen` dereferences the intent without a null check, so calling it when no activity was started gives a NullPointerException. That matches every current copy. The old `AppRun.next` remains the null-tolerant choice. `jpeg` moves verbatim, so `AppRun` picks up the `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports. Each test then drops those imports, plus TextView, ViewGroup and NumberPicker wherever they are no longer referenced. NoticeTest still declares a `NumberPicker year` local, so its remaining imports need a look before I trim anything there.

In NoticeTest itself, I need static imports for `back`, `firstWheel`, `jpeg`, `leave`, `nextScreen` and `text`. I delete the private methods and change the call sites: the class and department pickers opened from the address book, the photo editor opened after the gallery result, and the two year-wheel lookups. HomeworkTest and NewsAndActivitiesTest get the same treatment, and any other test carrying a copy should be checked too.

No new test is needed. This is a pure move, and the existing NoticeTest and HomeworkTest scenarios already exercise every helper. The class picker ticks its one class and goes back. The date dialog is reopened after confirming next year, and the wheel must still show it. The picked photo is rotated in the editor. If those scenarios still pass unchanged, the shared helpers behave exactly as the private ones did.